The generated serializer code for SimpleRouteRule calls serialization helpers through project-local wrappers: SerializationErrors for the missing-field failure, SerializerUtils for wrapping a serializer as nullable, and EmptySerializers for an empty type-parameter array. Other model classes already call the kotlinx.serialization library's own entry points for the same three operations. This one class, and a few others, still use the wrappers. That leaves two conventions for identical behaviour and keeps the wrapper classes in use. I want SimpleRouteRule to use the library's helpers directly, with no change in how it serializes or how it fails on missing fields.

Right now SimpleRouteRule's deserializing constructor checks that the three required bits are set with `7 != (mask & 7)`. If any is missing, it calls SerializationErrors.throwMissingFieldException with the mask, the expected 7, and the descriptor, then does `throw null`. Its $serializer's childSerializers builds a five-element array, in which nodeId at index 3 is wrapped by SerializerUtils.nullable around the string serializer. typeParametersSerializers returns EmptySerializers.EMPTY. Each of these helpers probably just forwards to a kotlinx.serialization counterpart. CustomRouteRule and DnsOverrideEntry still call the PluginExceptions and PluginHelpers wrappers rather than PluginExceptionsKt and PluginHelperInterfacesKt directly, so I still need to confirm the wrappers don't do anything extra.

The fix is to call the library's functions directly. PluginExceptionsKt.throwMissingFieldException replaces the error call, BuiltinSerializersKt.getNullable replaces the nullable wrap, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I'd rather do that than keep the local wrappers and point the other classes at them, because the library calls are what the newer classes use and they remove a layer of indirection. The imports change to match. HashCodeUtils, Keep, RouteAction and SerializerInitializer stay, since they are still referenced. The array order, the lazy slot 2 for action, and the `throw null` after the missing-field call all stay as they are.

The same swap is needed in SubscriptionRepository$Subscription and ProxyNode, including ProxyNode's nested RealityParams and its other nested serializers. Once nothing references SerializationErrors, SerializerUtils or EmptySerializers, they could be deleted, but that depends on a project-wide search. For tests, I want to pin down three things. Decoding input that lacks one of the first three fields must still raise the missing-field exception naming that field. Decoding with nodeId null or absent must still work. Round-tripping a fully populated SimpleRouteRule must produce the same output as before.